The certificate type labels ("e-CPF", "e-CNPJ", "SSL") are hardcoded as string literals where CertificadoUtils fills in certificate info. Callers that compare against these values have no shared definition to refer to. The labels should come from one place. The keystore setup in getKeysToSign should also be tidied up.

Right now the helper that fills in the certificate info calls builder.tipo with raw literals. When the document has 11 digits (a CPF) it passes "e-CPF", otherwise it passes "e-CNPJ". When the subject contains "SSL" it passes "SSL". Any other code checking the tipo field has to repeat those exact strings, and a typo on either side would fail quietly. I'll point these calls at constants on CertificadoInfo, since that is the type that owns the tipo field. That keeps the values beside the builder rather than in a separate utility class. The constants need to exist there, holding exactly the current strings, so the output stays unchanged. Other places that compare tipo probably need a look too, so they can use the same constants.

While I'm in this file, getKeysToSign declares the KeyStore on one line and assigns it on the next. I'll collapse that into one initialised declaration. Its behaviour stays the same.

A test should pin down the tipo for all three paths:
- an 11-digit document gives "e-CPF"
- any other length gives "e-CNPJ"
- an SSL subject gives "SSL"